The application class hooks into app-wide foreground events through lifecycle types with unclear names (D_2, d_2, s_2) rather than the public androidx lifecycle API, so the app probably cannot be built and started reliably. The app should build, start from its launcher through to the main battery screen, and keep showing the app-open ad when it comes to the foreground, but never over the alert or splash screens.

Right now MyApplication implements something called d_2 alongside ActivityLifecycleCallbacks. In onCreate it registers itself through the chain D_2.A.x.a(this), and it overrides c(s_2 owner) to call adManager.showAdIfAvailable. That call is skipped when currentActivity is a MainAlert1, MainAlert2 or Splash. The names don't say what they are. Judging by the "Register for lifecycle events" comment and the single owner parameter, the intent is clearly a process-wide observer that reacts on start. I'll implement DefaultLifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the callback to onStart(LifecycleOwner). I prefer that to a plain LifecycleObserver with annotated methods because the default-method interface is the supported route and keeps the override type-checked. The body, including the alert and splash exclusions, stays exactly as it is.

The build probably needs the lifecycle-process artifact on the classpath, and that still needs a look. currentActivity could be null when onStart fires on a cold start, so I'll check how showAdIfAvailable handles that. For verification, a Robolectric test should send a sticky battery broadcast, launch the manifest's launcher activity, idle the main looper until something starts, and assert that the started activity is MainActivity. Then it should set up MainActivity and print what it shows.